When images load through the Glide path of PicParser, Glide takes over each target view's own tag, so app code that stores data with setTag on an ImageView clashes with Glide and can crash or lose that data. App code should be able to use view tags freely while images keep loading.

Right now the lazy glideDelegate only checks initialization and then returns Glide.with on the application context. It leaves Glide's ViewTarget on its default behaviour, which probably keeps the pending request in the view's plain tag. Any app code that sets its own tag on the same ImageView then either breaks Glide's lookup, often with an exception about a tag that is not a Glide request, or has its value overwritten.

ViewTarget.setTagId moves Glide's bookkeeping to a keyed tag. That lets Glide and the app share a view without touching either side's call sites. I'll call it inside the lazy block, just before Glide.with, so it runs once before any Glide request exists. Glide seems to reject a tag id set after a target has already been made, so this placement matters. If something else in the app touches Glide directly before this delegate runs, the ordering needs another look. The call needs an id resource, glide_target, declared in the R package I import, and I still have to check that the ids file defines it. A test should load into an ImageView that already carries a plain tag and check that the image loads and the tag is unchanged.